The weekly planner misbehaves in several ways. In locales where the week starts on Sunday, opening it on a Sunday shows the following week rather than the current one, and the "today" button judges the current week the same wrong way. Pressing "today" from another week loads the right week but leaves the pager on whatever weekday was open before, not on today. A swipe that does not end in a week change can leave the next drag acting strangely. Adding a simple task before the week loads crashes, and so can the employee-list error path after the screen is gone.

Right now `monday` comes from `Calendar.getInstance()` followed by `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. The comment says the result follows the default locale's first day of the week. With a Sunday-first locale, Sunday belongs to the week that runs up to the following Saturday, so on a Sunday this jumps forward to the next Monday. The today-button handler builds its comparison calendar the same way, so both sides agree with each other but are wrong from the user's point of view. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day on both calendars. I would rather not clear the date to midnight or work out day offsets by hand. The comment says the time of day is kept on purpose, and pinning the first day of the week is the smallest change that makes Sunday belong to the week that started six days earlier. The handler compares the current week by week number and year. That comparison also depends on the first-day setting, so both calendars need the same setting or the check drifts.

The today button sets `monday` and calls `downloadWeekPlan()`. The reload keeps the adapter, and only a first load, when the adapter is created, sets `selectToday = true`. So after going back to this week the pager keeps its old index. I'll add a fragment field, `selectTodayAfterDownload`, set it in the button handler, and use it as the starting value of `selectToday` when the response arrives. The field is cleared as soon as it is read, so later reloads keep the selected page. The first-load branch still forces `selectToday = true`, so that path behaves as it does now. The flag is only read inside the branch that runs when the activity is present and not finishing. If a response comes back after that, the flag stays set until the next successful load. That seems acceptable, but it is worth keeping in mind.

In the tab-strip touch listener, `x1` and `isLeft` are cleared only deep inside the branch that resets the previous and next week labels. A release that takes any other path through those nested conditions leaves the old start point and direction in place, and the next drag carries on from stale values. I'll move the reset to after the inner blocks so every release in that case clears the gesture state. I need to check that nothing later in the same case reads `x1` or `isLeft` after the new reset point.

`showAddSimpleTaskDialog` indexes `days.get(viewPager.getCurrentItem())`. `days` is only filled in the download callback, so tapping add before the first response throws. Returning early when `days` is null is enough. Disabling the button until data arrives would mean touching more view state than this needs.

In the error handler that parses `manager_employees`, `getView().findViewById` runs without checking the view. If the fragment's view is destroyed before the callback arrives, that throws. The success path already checks `getActivity()`. Here I'll return when `getView()` is null, placed right before the view is touched so the earlier parsing is unaffected.

Tests should pin down the following. With a Sunday-first default locale on a Sunday, `monday` should be the Monday six days earlier, and the today check should treat that week as current. Pressing today from another week should select today's tab once the data arrives, and a later plain reload should keep the chosen tab. A short drag with no week change, followed by a new drag, should start from fresh state. Tapping add before loading should do nothing instead of crashing. The employee-error callback should be safe to deliver after the view is destroyed.